The app-continue notification code calls the notification style class and the builder's final build step by short, unclear names, unlike the standard NotificationCompat API. Maintainers want it to read as the standard BigTextStyle and build() so it stays understandable and consistent with the other notifiers.

Right now AppContinueNotifier builds a big-text style through NotificationCompat.c_2. On SDK above 30 it passes the welcomeTitle string to h(...) and o(...). Otherwise it also passes appName to i(...). It then posts the result with manager.notify(1007, builder.c()). The fixed ID 1007 means a later post replaces this one. The calls behave correctly, but c_2 and c() hide what they are. Readers have to guess that c_2 is a big-text style and that c() produces the Notification. WifiNotifier, AppUpdateNotifier, CarouselNotifier and TtsNotificationBuilder are moving to the standard names at the same time, so this file should match them.

I am swapping c_2 for NotificationCompat.BigTextStyle and c() for build(), and nothing else in behaviour. The ID stays 1007, the SDK branch is the same, and the catch still prints the stack trace. The chained h, i and o calls keep their short names in this file, so I still need to check that they resolve against BigTextStyle and the builder. They probably need the same treatment the other notifiers are getting. A test should confirm the notification posts under 1007 with welcomeTitle as big text, and with appName as summary below SDK 31.